The e-card helper schedules its payment-status check and card-info query through project-local wrappers. These are BackgroundScheduler, MainScheduler, NewsObserver and TaskHandle, and nobody outside the code can read them. Other helpers such as the weather widget and the news property loader are being moved onto the standard RxJava types. This file should follow so the codebase reads consistently. The behaviour must not change: both requests still run on the io scheduler, deliver results on the Android main thread, and are handled by the same two observers.

Right now `openPayment` calls `checkPayStatus(userId)` and the card-info path calls `getUserEcardInfo(ECardParam())`. Both subscribe on `BackgroundScheduler.io()`, observe on `MainScheduler.get()`, and hand results to `ECardPayObserver` or `ECardQueryObserver`. Those observers implement `NewsObserver` and take a `TaskHandle` in `onSubscribe`. The names don't say what they wrap. The class doc does say both requests run on the io scheduler and deliver on the main thread, so these wrappers are probably thin aliases for RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. The sibling files I'm converting use exactly those replacements in the same spots.

I'll swap the four imports for `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Then I'll update the two subscribe chains and the two observer declarations to match. I could keep the wrappers and just rename call sites, but that keeps an indirection that hides what runs where. Doing it piecemeal would also leave some files on RxJava types and others on wrapper types. That mix only type-checks if the wrappers really are aliases.

The `onSubscribe` bodies are empty, so the disposable is never kept either way, and I'm not changing that here. The observers' `onNext`, `onError` and `onComplete` logic stays as is. The only thing to confirm is that `ECardApi`'s return types are `io.reactivex.Observable`, so `subscribe(Observer)` resolves. I also need to check whether any other callers still depend on the old wrapper packages before those packages can go. For testing, I'd use a trampoline scheduler hook for io and main. The test should check that a successful pay-status response and an error each reach `ECardPayObserver`, and that the query observer still receives the card-info map.